ViewAdjustRunnable, which adjusts a view once it has been measured, does not stand on standard AndroidX. Its default case calls into an ads SDK class (com.ironsource's f3$a), and it reads the root window insets through project-specific helper types. I want it to build against AndroidX alone, with no ads SDK dependency, while modes 0, 1 and 2 keep the same behaviour.

Right now the inset-reading case goes through several project helpers. It gets the root insets with ViewInsets.rootInsets, which returns a SheetInsetsHost. It then asks that object's impl for getInsets(2), null-checks the result, and takes its bottom. There is also an unused WeakHashMap pulled from ViewTags.viewMap. AndroidX already does the same job: ViewCompat.getRootWindowInsets returns a WindowInsetsCompat, and its getInsets(2) returns an Insets. I'd rather depend on that than on these wrappers. I keep the null check on the root insets, because getRootWindowInsets can return null, probably when the view isn't attached, and bottomInset then keeps its earlier value. The inner null check can go, because WindowInsetsCompat.getInsets returns a non-null Insets. The local is called imeInsets, but type mask 2 is navigationBars(), so I'll add a comment saying that rather than let the name mislead. Whether navigation bars are really the intended type still needs a look.

The default case only calls f3$a.i on the view. Every construction of this runnable appears to pass mode 0, 1 or 2, so that branch is never reached. I'll park it in a separate file that is left out of the build and drop the import, the same way the ActionCountdownTimer and DispatchRunnable11 branches are being moved aside. A test should check that bottomInset matches the navigation bar bottom inset when the view is attached, and that it keeps its earlier value when the root insets are null.